The ring list screen misbehaves in three ways. When the same song list is delivered to it again, the 信息流广告 ad row is inserted a second time, so users see duplicate ads. When a refresh or new channel returns no songs, the old songs stay on screen instead of the empty view, and the empty-state feed ad is not shown. And a popup still open when the screen is destroyed is left behind. The list should carry exactly one ad row, an empty first page should show the empty state, and no popup should outlive the screen.

Where the observed song list arrives and the build is not the "1000" version, the code casts `data` to `MutableList<MusicEntity>` and inserts the ad row into it: at index 2 when there are at least two songs, otherwise after the only song. That cast hands back the very list the observer received, so the insert changes the observed data itself. If the same list is delivered again, probably on view recreation, it already holds the ad, and a second one goes in. If the delivered list is a read-only implementation, the insert could even fail. Calling `toMutableList()` instead inserts into a copy and leaves the source untouched. I keep the index rule unchanged and rewrite the comment so it describes the copy.

In `loader`, the empty view, the recycler visibility and the empty-state feed ad all depend on `listData.isEmpty() && adapter.data.isEmpty()`. That is right for a later page that comes back empty. But when `pageNo` is 0, the result probably replaces the list, and stale rows in the adapter hide the empty state. I plan to make the condition `listData.isEmpty() && (pageNo == 0 || adapter.data.isEmpty())` and use it in all three places so they stay consistent. The `state == 0` guard on `showFeedAd` stays as it is. I still need to check that `pageNo` holds the page being loaded at the time `loader` runs.

`onDestroy` releases the feed ads but never touches `popupWindow`. Dismissing it first, null-safely, covers the case where the popup was never shown.

Tests should check four things. A redelivered list shows exactly one ad row. An empty page 0 after rows were listed shows `ivEmpty` and hides the recycler. An empty later page keeps the list visible. Destroying the fragment while the popup is open dismisses it.